The home feed's horizontal poster rows should show the same poster card as the rest of the feed. Today the poster view holder is tied to the release-schedule row layout, so the two screens cannot change independently. Other code also needs to read the holder's tap callback.

Right now the poster view holder is built on `databinding.PosterItemBinding`. The release-schedule rows also use that binding. The holder keeps its `onPosterClick` lambda private. The feed's poster row adapter needs this holder to inflate the feed's poster card layout instead. I'll point it at the poster item binding in the `binding` package and import it under the existing name `PosterItemBinding`. I prefer the alias to renaming the type everywhere. It keeps the constructor and the bind code untouched and the change small. The risk is that every view id the bind code touches has to exist in the new layout, and I still need to check that.

I'm exposing `onPosterClick` as a `@JvmField` so callers, probably including Java code, can read the field directly without a getter. A test should inflate the holder for each `SubscribedViewType` and bind a `Poster`. It should then check that a tap calls the callback exactly once with that same poster.